The chat-call audio manager no longer builds against the current call-info model and audio player. The waiting-member count is now exposed as a method, and the player's play call rejects the argument form used today. Background music behaviour must stay exactly the same.

`onCallInfoChanged` decides whether to play background music. It plays only when `joinedMemberCount` is exactly 1 and the waiting count is above 0, and it stops once the call is connected. `playBGM` sets `isPlaying` and asks `mAudioPlayUtils` to play `R.raw.bg_chat_call_music` once at volume 1.0f. The calling code still reads the waiting count as a property, but it has become a function on `ChatCallInfo`. The `play` call also passes `playOnce` by name, which the player probably no longer accepts, perhaps because it is now declared in a way that Kotlin named arguments can't target. Other call-screen files are being aligned with the same kind of accessor changes.

I only switch to calling `waitingCount()` and pass `true` positionally, keeping the condition and arguments intact. Before relying on this I still need to confirm that the third parameter of `play` really is the play-once flag. Tests should pin down the trigger rules: 1 joined with 2 waiting plays, 2 joined does not, and connecting stops playback without a restart in the same update.